The file selection dialog can fail when it is closed while background work is still in progress. Tree population and copybook content loading post results back to the UI thread. If the dialog is gone by then, those callbacks touch disposed widgets, and the UI can stay locked. The copybook content view is also never released when its window is disposed. Closing the dialog at any point should be clean, with no errors, no leaked view resources, and no stuck lock.

Both background paths end in an asyncExec runnable on the workbench display. One is the tree refresh in the tree manager, which clears the cache and rebuilds items in managedTree. The other is the details load, which calls copybookContentView.setText. Nothing checks whether the target widgets still exist, so if the user closes the dialog first, the runnable runs against disposed SWT widgets and probably throws. Because the early failure skips the normal unlock, the lock set around the work stays on. My fix is to have each runnable check isDisposed on the widget it is about to touch, managedTree in the first case and copybookContentWindow in the second. When the widget is gone, the runnable still calls setLockUI(false), through treeManager in the dialog's case, and then returns. A plain return would leave the UI locked.

Separately, copybookContentView is given the window through setWindow but never gets dispose() called on it. I'll hook a DisposeListener on copybookContentWindow that disposes the view, so its lifetime follows the widget, however the dialog closes. That needs the DisposeEvent and DisposeListener imports. A test should close the dialog while each async job is pending. It should confirm that no widget-disposed exception occurs, that the lock is released, and that the view's dispose runs exactly once when the window goes away.